In the visualization panel, when an export button's action fails, the error comes back as an unchecked I/O exception that wraps a fresh I/O exception around whatever was thrown. That misleads anyone reading logs, and it doesn't say which button failed. It also forces every export action to return a Path. Failures should report the original cause and name the button, and any export callable should be accepted.

Today `button(String, Callable<Path>)` calls `export.call()` and catches any `Exception`. It wraps that exception in a new `IOException`, then in an `UncheckedIOException`. Two problems follow. Non-I/O failures get mislabelled as I/O errors, and there is an extra wrapper layer before the real cause. The message also carries no sign of which button was clicked. The return value of `call()` is ignored, so restricting the type parameter to `Path` gains nothing and only limits callers.

I'll widen the parameter to `Callable<?>`, which existing `Path`-returning callables still satisfy. On failure I'll throw an `IllegalStateException` with the message `text + " failed"` and the original exception as its direct cause. The `UncheckedIOException` import then goes unused and should be dropped. `IOException` is probably still used elsewhere in the file, so I'll keep it. A test should fire a button whose callable throws. It should assert that the result is an `IllegalStateException`, that its message contains the button text, and that its cause is the very exception the callable threw.